The note response parsers for the ABC direct-connect bank have confusing local variable names. In the new-note parser, the parsed header is held in a variable spelled "rsponse". In the receivable query classes, lists and loop variables holding receivable infos are named as if they were payable infos. A local that holds a discount type is named like a request code. Anyone reading or debugging these parsers has to decode the names before they can follow the payment-state logic. I want the names corrected to match what they hold, with no change to parsing or payment-state behaviour.

In NewNoteParser, three methods call parseHeader(root) and keep the resulting BankResponse in a local called "rsponse": parse for payables, parse for receivables, and parseDiscount. They then branch on its response code. An empty code sets UNKNOWN. In the payable path, "ECCBFI0011" sets FAIL. In the two parse methods, any code other than "0000" sets UNKNOWN. Otherwise they read the Hermes element. The message from that same object is also passed into the SUBMITED and UNKNOWN calls in the receivable branch. The logic is fine. The name is simply misspelled, and it shows up many times per method, so it is noisy to read and easy to copy into new code.

This is a naming problem, not a behaviour problem. I will rename the local to "response" in each method and keep every condition, constant and call exactly as it is. An alternative would be to pull the repeated getResponseCode() calls into one local string, or to fold the duplicated UNKNOWN branches together. That would change the structure of the code, though, and make the review harder to check. I want each change to be mechanically obvious, so it stays a pure rename.

The same kind of confusion exists elsewhere in the module, and I will fix it in the same pass so the naming is consistent. In QueryNoteStatusParser, the loop over NoteReceivableInfo uses a variable called notePayableInfo. That is misleading because the calls it feeds, EBGNoteReceivableUtils.setPaymentState, setSuccess, setFailed and isRejectSign, all work on receivable infos. The pack methods in QueryDiscountReceivableNoteImpl and QueryReceivableNoteImpl hold the receivable list in "notePayableinfos". In QueryDiscountReceivableNoteImpl's parse, the "DT02" value is passed to QueryReceivableStatusNoteImpl.getStatus, and a nearby comment labels it as DT02. Calling it reqCode suggests a request or transaction code. I will rename it to distTp, which looks like the discount type it probably is. I should check the getStatus signature to confirm the parameter's meaning, but the string value and the call stay identical.

The edge cases here are scope and shadowing. In each renamed method I need to confirm that nothing else already uses "response", "noteReceivableInfo", "noteReceivableInfos" or "distTp". A collision would either fail to compile or, worse, silently bind to the wrong variable. The parse method in QueryDiscountReceivableNoteImpl already uses "rsp" for its header and "infos" for its list, and I am leaving those alone. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate. The Chinese resource strings and their keys in QueryNoteStatusParser must stay untouched.

Other files in the module probably have similar "rsponse" or payable/receivable mix-ups. I will search for those spellings across the ABC direct-connect note package and apply the same rename wherever the variable is local. I will not touch public fields, method names or anything that might be referenced reflectively or by configuration.

Since behaviour is meant to stay the same, the tests should lock in the outputs and not the names. For NewNoteParser, feed responses with an empty code, "ECCBFI0011", a non-"0000" code, and "0000" with and without BusiNo. Then assert the resulting PaymentState, code and message on the infos, and assert that Reserved1 and Reserved2 are set in the receivable SUBMITED case. For QueryNoteStatusParser, the tests should cover a matching rqstserialno, which gives FAIL, and a reject sign, which gives SUCCESS. For the pack methods, compare the XML with and without Reserved1 and Reserved2 to cover both the BusiNo/BtNo and CodReqSeq branches.